Across the model classes, requests are configured as GET by passing a bare `0` to the callback's `method(...)`. A reader has to know the networking library's internal numbering to tell that `0` means GET, and a wrong number would slip past review unnoticed. Every call site should state the HTTP method by name, so the intent is clear and typos are less likely. Request behaviour must stay exactly the same.

In SubscribeModel there are four request builders that end with `cb.url(ApiInterface.SUBSCRIBE_INDEX + url).type(...).method(0)` and then call `ajax` or `ajaxProgress`. Two of them build a JSONObject request and run inside an `isSendingMessage` guard. The other two build a JSONArray request with no guard. The `0` is a magic number. I rely on it to mean GET on `BeeCallback`, but nothing in this file says so. The same pattern repeats in UserModel, ApnsModel, PropsSynoModel, NewsModel, SearchModel, TrecommendModel, CorrelationModel, PropsModel, CategoryModel, LiveModel and probably other models. So the fix belongs everywhere, not only here.

I'll swap each literal for `BeeCallback.METHOD_GET`. I'm using a constant on the callback class rather than a local constant per model or a helper in BaseModel. A constant on the callback keeps the meaning next to the API that reads it and gives every model a single shared name. I still need to check that `METHOD_GET` exists on `BeeCallback` and equals `0`, or GET traffic could quietly turn into another verb. I also need to check that `BeeCallback` is imported or resolvable in each model. Some call sites, such as UserModel's no-params branch, set the method only conditionally. Those keep the same logic with just the name swapped. A test should pin `BeeCallback.METHOD_GET == 0` and confirm that a subscribe request still goes out as a GET to the same URL.